The profile-install dispatch case calls an opaquely named profileinstaller entry point. It passes a callback object and a flag, and both are hard to follow. The dispatcher should hand the Context to the library's readable public entry point, so the intent is clear and easier to maintain.

In DispatchRunnable, kind 6 casts target to Context. It then calls androidx.profileinstaller.c_2.b with a freshly built ProfileCallback, the static c_2.a, and false. Nobody reading this can tell what c_2.b does, what c_2.a is, or what the false flag controls. That is the whole problem: the behaviour probably works, but the call site explains nothing. The library offers ProfileInstaller.writeProfile(Context), which reads as what this case means to do. I'll call that and drop the callback plumbing.

I need to check that writeProfile's default diagnostics and executor match what the old arguments chose. The false flag in particular may have meant a forced write, and the default could differ. Once ProfileCallback has no users, its import goes, and the class may be removable too, so I'll search for other references. A test should confirm that dispatching kind 6 with a Context still writes the profile without throwing.